The WAR/EAR containment type is written and read as bare short literals (1, 2, 3) in more than one place. Nothing ties a number to its meaning, so producers and consumers can drift apart. The containment cases need readable, shared definitions that every use refers to.

UrlMappingFunctor.action reads "WAR_EAR_CONTAINMENT_TYPE" from the context. When the value is absent, as for crawler resources, it falls back to (short)3. WarAnalyzer sets the same key to 2 for a war at the root and 1 for a war inside an ear. UrlMappingManager.TranslateUrlMapping then receives that number, and probably branches on it. Only the comments explain what each value means. I want the three cases named once, on UrlMappingManager, since it consumes the value. The names are CONTAINMENT_INSIDE_WAR_INSIDE_EAR, CONTAINMENT_INSIDE_WAR_OUTSIDE_EAR and CONTAINMENT_OUTSIDE_WAR, and every site should reference them.

The numeric values must stay 1, 2 and 3 exactly so behaviour does not change. The constants need to be short so new Short(...) still compiles without casts. WarAnalyzer needs an import for UrlMappingManager. I still need to check whether TranslateUrlMapping compares against literals internally; it should use the new constants too. A test should confirm that the null-containment fallback still yields the outside-war mapping, and that root and in-ear wars map as before.